In TransferredSharesRequest, the local variable holding each row's share count is named with an underscore (num_shares). Every other local in the same parsing loop uses camelCase. It should follow that convention too, so the code reads consistently and passes style checks.

Inside the loop over jsonArray, each JSONObject is read into locals: num_shares, basis, vendorTran, adjustmentShares. num_shares is the only snake_case name, and it is then used to compute cashBasis as the share count times the per-share basis. I rename it to numShares and update that one use. The JSON key "NumShares" stays exactly as it is, because it is the server-side field name and has nothing to do with Java naming.

This is a pure rename, so cashBasis and whatever gets written into the ContentValues should not change. Other uses of num_shares further down the loop, if there are any, have to change in the same pass or the class won't compile. I still need to check that. A test only needs to confirm that parsing a sample row still gives the same cashBasis, for example 10 shares at 2.5 giving 25.0, as the comment says.